The temperature alert settings screen refers to several library classes through short, unclear names: android.support.v4.g.a_2 for the map of notification seconds, android.support.v4.content.b_2 for resolving colours, kankan.wheel.widget.a.b_2 for the wheel adapters, and com.e.a.a_2 for logging. Nobody reading the screen can tell what these are, and they need to match the library classes the project builds against. These references should use the libraries' real public class names (ArrayMap, ContextCompat, AbstractWheelTextAdapter, Logger) so the code is readable and consistent with the other settings screens. The screen's behaviour should stay the same.

Right now the activity holds notificationSecondsValues as an android.support.v4.g.a_2<String, String> created with a capacity of 8, one slot per interval label. The switch button thumb and back colours and the two average-interval labels get their colours through android.support.v4.content.b_2.b(this, R.color...). The adapter field, and the three anonymous adapters built in the switch on currentPopType for POP_TYPE_TEMP, POP_TYPE_NOTIFICATION_INTERVAL and POP_TYPE_NOTIFICATION_LIMIT, are typed and created as kankan.wheel.widget.a.b_2. When c is null on save, the code logs with com.e.a.a_2.c("save failed"), hides the progress indicator, shows save_settings_unsuccessful and returns.

The problem is only naming. It is unclear what a_2 and b_2 stand for, and they probably do not match the package and class names the support library, the wheel library and the logger actually publish. Each one corresponds to a known public class: the support library's ArrayMap, ContextCompat, the wheel library's AbstractWheelTextAdapter in its adapters package, and com.orhanobut.logger.Logger. I will point each reference at that class and keep everything else as it is.

I will leave the member calls exactly as they are, including ContextCompat.b, Logger.c and the anonymous subclass bodies built with the activity as their single argument, because changing the call shape would be a behaviour change and belongs in a separate step. Whether these method names resolve against the library versions in use still needs a look. I am also not switching to another colour API or another logger, since the goal is for the code to read clearly without changing what it does. This file already writes these types fully qualified, so I will keep that style rather than add imports. SetHumidityAlertActivity uses an import for the adapter, which works just as well, and mixing the two styles across files is harmless.

The edge cases are mostly about keeping things unchanged. The map's capacity of 8 stays. The anonymous adapters still take the activity as their context and still report data.size(), notification_interval_data.size() and notification_limit_data.size() as their item counts. The fallback of hReminderLimit to 3600 and the rule that a window of 0 means averaging is off are not touched. The same renaming has to happen in SetHumidityAlertActivity, SetLowBatteryAlertLevelActivity and SetImpactAlertLevelActivity, for the adapter and the Logger calls. HistoryFragment needs it for AmazingListView.OnOverScrolledListener, ContextCompat and AlertDialog.Builder. Any other file still using these short names probably needs the same treatment, and I should search the project for a_2, b_2 and d_2.

A test should first check that the project compiles against the declared libraries with no short names left. On the screen itself, it should check that each of the three pop types fills the wheel with the matching list, and that the averaging switch and labels show the selector colours. It should also check that a save where c is null still logs, hides the progress indicator and shows save_settings_unsuccessful without writing anything.